Image loading across the app goes through several near-identical in-house wrapper classes whose package names don't even agree from file to file. The profile edit screen should load its profile image through the real image library's own API, matching the other screens, so this code is consistent and easier to maintain.

In this file, `loadImage` calls `ImageLoader.with(this).load(url).into(imgView, ...)` with an `ImageLoadCallback`. On success it loads the same url again through the application context, using `DrawableIds.profilePlaceholder` as both placeholder and error image. The wrapper's calls (`with`, `load`, `placeholder`, `error`, `into` with a callback) line up one-to-one with Picasso's builder and `Callback`. So I can swap the two imports and rename the calls without changing what the method does. I leave the `onError` branch's logic as it is.

I could instead merge the scattered wrappers into one package. That keeps a layer that adds nothing, so I call the library directly. The same swap is needed in `NotificationDialog`, `OfferDetailFragment`, `OrderDetailsAdapter` and `DashboardActivity`. In `DashboardActivity`, `DrawableLoader` also becomes `ContextCompat`, and the disk cache option becomes `DiskCacheStrategy.ALL`. The `Picasso.with` entry point only exists in older Picasso releases, so the dependency version still needs a look. A test should pin down that a successful load ends with the profile placeholder configured on `imgView`.